The lazy service suppliers, such as the refund-apply ShopApi provider, rely on app-local copies of Kotlin's Function0 and lambda base class. They should be real Kotlin function objects, so they work wherever the Kotlin runtime expects a Function0, for example when handed to lazy initialization.

AccountServiceProvider extends com.dalnovel.point.KotlinLambda and implements com.dalnovel.point.Function0, typed on ShopApi. Its comment says the presenter builds the service once, on first use. Those two app-local types only look like Kotlin's. Any Kotlin API that expects kotlin.jvm.functions.Function0 will not accept these instances. The fix is to import kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda, keeping the class name, the INSTANCE singleton and the invoke body as they are. I could write a small adapter instead, but that would keep the duplicate types around and add a wrapper at every call site.

The same pattern appears in many providers: the member and sign-in account services, the cart, recharge and goods services, the leaderboard ApiService2, and the exposure layout suppliers. All of them need the same swap. Other changed files in this set probably switch the callers and may delete the local copies, which still needs a check. Some providers call super with an arity of 0. Lambda takes that arity too, so those constructors should still match, but it is worth confirming. A test should check that INSTANCE is a kotlin.jvm.functions.Function0 and that invoke returns a ShopApi.